Today, "retry" on a service-flow process instance list checks only whether the instance is closed. An instance that is still Waiting, for example on a node whose wait premise has not been met, can be resubmitted. This starts a second job next to the one already scheduled, so the flow ends up running more than once. Retry should reject instances that are new, waiting, or still executing, with a clear message that only failed, ignored, or interrupted flows can be retried. The existing scheduled job must still finish the flow exactly once.

Right now `ProcessTraceUtil.resume` loads the instance, reads its `ProcessState`, and refuses only when `state.isClosed()`. Any other state passes through to `TraceStack.run` with `REDO_SFP`, which submits a job that continues from the current node. That is fine for a failed or interrupted instance, which has no job attached. For a Created or Waiting instance, and for a Running one whose job is still live, the engine already owns a job, so a retry creates a parallel execution. A Waiting instance sitting on a `wait_for_premise` node is the clearest case. It has a planned job that will fire once the premise holds, and a retry would run the same steps a second time.

I'll add a second guard right after the closed check. It throws an `IscBizException` for Created or Waiting, and for Running only when `JobEngine.getJobsWithOwnerId(procInstId)` is non-empty. I don't reject Running outright because an instance can be stuck in Running after its job is gone, and retry is the only way to revive it. Asking the job engine is more reliable than trusting the state column alone. I'd rather not push this check down into the trace or job layer, because the message belongs to the user-facing retry operation, and the closed check already sits here. The new message uses a separate resource key, `ProcessTraceUtil_2`, and includes the instance number the same way the closed-instance message does.

The test needs a flow that reliably stays in Waiting. I'll build a manual flow with a script node whose wait premise compares `NOW` against an input date roughly 1.5 seconds ahead, then start it and wait for the Waiting state. From the list plugin I'll select the instance and run both `op retry` and `op creator_retry`. The output must contain the new message with the `sf<defId>-<procId>` number.

The test must also pin down the other half: after the rejected retry there is still exactly one created job for the owner. After sleeping past the deadline and starting that job immediately, the instance reaches Complete. The process log should contain the "流程执行完成。" message exactly once, which proves the flow ran once rather than twice. The new fixture id `WAITING` also has to be included in the `@AfterClass` drop so its data is cleaned up.